The code refers to the Single type as `Single2`, a separate type in the `unnamed` package, instead of RxJava's `io.reactivex.Single`. The watchlist zip in the click handler, and Single usages across the project, should use the real `io.reactivex.Single`. That keeps the code consistent and makes it interoperate with the RxJava library it already depends on.

In ClickDispatcher, the watchlist branch builds `zippedSingle` with `Single2.zip(watchlists, instrumentWatchlists, WatchlistDeleteFunction(combine, 6))`. That combines the current watchlists with the instrument's watchlists before saving. The file already imports `io.reactivex.schedulers.Schedulers`, so RxJava is in use here. `Single2` is an unclear name for what is meant to be RxJava's `Single`. The move is project-wide: AppInstanceId, AdButlerApi, RxUtil and the `unnamed` source classes such as SubscribeOnSource and FeedObservable all switch to `io.reactivex.Single`.

I will import `io.reactivex.Single` and call `Single.zip` with the same arguments. A per-file alias would keep the odd name around, so I am not using one. I still need to check that `watchlists` and `instrumentWatchlists` have the RxJava type once their producers move over. I also need to check that `WatchlistDeleteFunction` fits the `BiFunction` that `Single.zip` takes. A test should confirm the zipped result still merges both lists and saves them as before.